The feed host's loadFeed returns a type, mh2.t_2, whose meaning is unclear, while the network interfaces it relies on are moving to RxJava Observable with standard Retrofit annotations. loadFeed should return an Observable too, so callers can use ordinary Rx operators on a recognisable type.

Today FeedPresenterHost.loadFeed returns t_2<Response2<Item>>, imported from mh2, and nothing else in this interface refers to that type. The service interfaces, such as ProxyApi, QrLoginApi, PushSwitchApi and EmotionApi, return the same t_2 wrapper and use kl2 annotations. Those are being switched to io.reactivex.Observable with retrofit2.http annotations. Feed loading probably hands back a network result, so keeping t_2 here would leave the host disagreeing with its sources and would need adapting at every boundary. The cleaner fix is to change only the return type to Observable and drop the mh2 import, keeping the parameters and their order unchanged.

Every implementation of FeedPresenterHost, and every caller of loadFeed, still needs a look. Implementations must declare Observable and return one. Callers that use t_2-specific methods or casts will need the matching Rx calls. The EmotionApi doc comment still says calls return a t_2 and should probably be updated. A test should check that loadFeed's result can be subscribed to and delivers the Response2<Item> that the underlying request returns.